The consent-update success listener in app.handlers has a one-letter class name, `s`. This makes code that uses it, such as MainActivity and AdTaskRunner's consent case, hard to read. It should have a name that says it handles consent-information updates for MainActivity.

In AdTaskRunner, case 14 casts `this.arg` to `s`, imported from app.handlers. It then uses it together with the `y1.k_2` consent info, the `d0.c_2` status and the handler taken from `consentInfo.d`. The class's own doc comment says it is the success listener of MainActivity's consent update, and that it starts the ads SDK once ads may be requested. A reader of the task runner cannot tell any of that from `s`. So I am renaming the class to ConsentUpdateListener and leaving its behaviour alone.

This is a pure rename. The field `activity` and the constructor taking MainActivity stay as they are. Every reference has to follow. MainActivity's import and its `consentInformation.b(this, new s(this))` call change, and so do the import and cast in AdTaskRunner. Other users of `s` elsewhere in the project probably exist, and I still need to search for them. The compiler catches any I miss, so a build is the main check. A test would only need to confirm that the consent callback still reaches the listener after the update.